The connected-device detail screen still relies on the old widget locations for SubtitleCell and DeviceNamePicker, and it decides whether to show the QoS entry through a router-manager helper that hardcodes a 9017 ROM cutoff. The shared widgets and ROM-version checks are being consolidated, so this screen should use them too. The QoS entry must appear under the same conditions as before: the ROM passes the 9017 version check and the device is the master.

Right now the device detail activity imports SubtitleCell from com.cynoto.view and DeviceNamePicker from com.cynoto.view.rename. Its QoS row is shown only when RouterManager.isRomMoreThan9017() is true and device.isMaster() holds. Otherwise mIcvQos is set to GONE. Other screens, such as the WiFi settings, WiFi power, PPPoE and camera screens, are switching to the widgets under com.cynoto.gee.mvp.view.widget. ToolboxPresenter is replacing the same 9017 helper with RomVersionUtil.isCurrentRomVersionAboveLimit("0.0.0.9017"). This activity needs to follow, or it will keep using the old widget paths and the old helper.

I'll switch the two imports to the gee widget package and call RomVersionUtil with "0.0.0.9017", the same limit ToolboxPresenter uses, rather than adding yet another per-version helper to RouterManager. The thing to check is that "above limit" matches the old "more than 9017" meaning, including whether a ROM of exactly 9017 counts. The isMaster half of the condition stays the same. The SubtitleCell and DeviceNamePicker APIs at the new location probably match the old ones, but I still need to confirm that against how this screen uses them. A test should fix the QoS visibility for ROMs below, at and above 9017, each with master and non-master devices.